Several user operations fail quietly. Deleting a single user by id always reports failure and removes nothing, so callers have to use the multi-user delete instead. Removing several users from groups at once only removes the last user in the list; the others stay in their groups. Position assignments written while saving a user leave the object type and part-time columns of the user-position table unset, so those rows are probably missed by code that reads them. Single delete should behave like the multi-user delete, every listed user should leave the group, and position rows should be complete.

Right now deleteUser(String userId) is a stub that returns false. There is already a deleteUsers(String[]) that does the real work, so the simplest correct fix is to wrap the single id in an array and delegate. Copying its logic would only create a second path to keep in sync. A test should call deleteUser with a real user id, expect true, and then find no user when looking up that id.

In deleteUsersFromGroup the loop creates a new userGroupParamList on each pass and puts it into mapTablenameObjs under the same DELETE_USER_GROUP key. Each put replaces the previous list, so only the last user's parameter row reaches the batch. I'll create the list once before the loop and append one condition list per user. The map still holds one entry, now holding every row. Re-putting the same list on each pass is redundant but harmless. The edge case is an empty userIds array: the map then stays empty, which is what happens today too. The group test should remove two users in one call and check that neither is left in either group.

For positions, ADD_USER_POSITION inserts only id, user_id, position_id, join_time, quit_time, active and order_no. The table also has object_type and is_pt, and other position code probably filters on object_type. I'll add both columns with two more placeholders. Where the per-user condition lists are built, I'll append "U" for a user object and "0" for not part-time, so each row matches the nine parameters. That builder is named lstWorkGroupConditions, which is confusing. I need to confirm it really feeds ADD_USER_POSITION and not ADD_USER_GROUP, because the group insert still takes seven values.

Whatever else calls ADD_USER_POSITION also needs a look, since any caller still passing seven values would fail. A test should save a user with a position, assign that user to a position, and check that a row exists in TOR_HORIZON_USER_POSITION for the user.